This fragment and several other screens look up layouts, view IDs, strings and drawables through an in-between `AppResources` holder instead of the platform's generated `R` class. The holder is inconsistent: nested groups appear as `layout` and `Layouts`, and as `strings`, `Strings` and `string`. Readers can't easily tell which group to use, and the editor can't jump from a reference to the resource. All resource references in these screens should point straight at the generated resource class, under the same resource names and with no change in behaviour, so the code reads like ordinary Android code.

In `onCreateView`, `OpenChattingCreateInfoFragment` inflates `fragment_open_chatting_create_info` through `AppResources.layout`. It resolves every view through `AppResources.ViewIds`: the type row, the name and description edits, their underlines, their counters and their clear buttons. `setupTitleBar` works the same way. It gets the title text from `AppResources.strings.open_chatting_create_info_title` and the close icon from `AppResources.drawable.tm_ic_com_close_01_n`. It sets the "next" label through `getResourceText` with `AppResources.strings.next`. The forbidden-word dialog reads `AppResources.strings.alert_inculde_forbidden_words_in_open_chat_info`. None of this is wrong at runtime. The problem is the extra layer, and how irregular its nested group names are across files. `CropImageFragment` uses `AppResources.Layouts` and `AppResources.Strings`. `SubManagerSearchFragment` uses `AppResources.layout` and `AppResources.string`. This fragment uses `AppResources.strings`.

I could tidy the holder itself by giving it one consistent set of nested names. That would keep a parallel copy of what the build already generates, and someone would have to keep it in sync forever. Pointing each call site at `R.layout`, `R.id`, `R.string` and `R.drawable` removes the layer from these files. It also lets the build tooling flag a missing resource. So I am rewriting references only: each resource keeps exactly the name it has today, and only the enclosing class changes.

The main edge case is that the names have to match the real resource names exactly, odd ones included. The string key is spelled `alert_inculde_forbidden_words_in_open_chat_info`, and I must not correct that spelling here, or the reference will stop resolving. The same goes for the doubled `view_view_dontalk_title_bar_back_icon` ID. The title-bar IDs `tv_dontalk_title_bar_text`, `view_dontalk_title_bar_back` and `tv_dontalk_title_bar_right_text_btn` are shared with `CropImageFragment`. That suggests they come from a common included layout, and they should resolve the same way in both places. I am assuming the `AppResources` fields carried the same integer values as the generated ones. That is probably true, but it still needs a look for any field that was not a plain alias.

The control flow stays as it is. `setupTitleBar` still runs before anything touches `createButton`, because it is the call that assigns `createButton`. The name underline still starts selected and the description underline starts unselected. `maxUserCount` still becomes 12 when `roomId` is positive. `createButton` still starts disabled.

The same rewrite applies to the other screens that use the holder: `CropImageFragment`, `AnnounceView`, `SubManagerSearchFragment`, and probably more. Each file needs the app's `R` imported from the right package. Any import of `AppResources` that becomes unused should go. Whether the holder class can then be deleted depends on whether anything else still refers to it, and I need to check that across the project.

A test should confirm that the fragment inflates without a missing-resource crash and that every looked-up view is non-null. It should check that the title shows the create-info title string, the back icon carries the close drawable, and the right button reads "next" and starts disabled. It should also check that entering a forbidden word opens the dialog with the expected message. Equivalent inflation checks for the crop screen and the sub-manager search screen would catch any resource name I mistype along the way.